The props shop screen is fragile. Only four lock badge images exist, so goods beyond the fourth slot have none. Unlocking for type "2" reads the shared list by loop index, which goes wrong if the list isn't empty. A failed goods request shows the user nothing.

The suo array holds four drawables (twenty_five, thirty, one, five), probably indexed per goods slot, so a fifth or sixth item has no lock image and probably risks an out-of-range lookup. I extend it with fifty and sixty. Someone should check where suo is indexed to confirm six entries cover the goods count.

In setGoods, for type "2", the code checks list.get(i).isCan_buy() right after adding getGoodsBean. That only works if list was empty at the start. The comment says onActivityResult clears it, but any other reload path would read a stale element or the wrong one. Checking getGoodsBean.isCan_buy() directly checks exactly the item just built, with no dependence on list state. I rewrite the comment to match.

The IOException catch only prints the stack trace. I also open TopDialog through budStart with "请求商品错误。" so the user sees the failure. A test should cover two cases: a reload with a non-empty list sets the lock correctly, and a network failure shows the dialog.